On the follow list screen, confirming "取消关注" makes the row vanish at once, before the server answers. If the unfollow request fails, the row stays gone, so the list no longer matches reality. Separately, pulling up to load more stops the refresh indicator straight away, not when the page arrives. A failed page load also leaves the page counter advanced, so the next attempt skips a page. The list should only change on confirmed results, and paging should recover after a failure.

Right now the dialog's positive button takes the row's SelfFollowBean, removes it from followingList and calls followAdapter.setItems before requestUnfollow even runs. Nothing restores it when the call fails. I'd rather not keep the optimistic removal and add a rollback, because that means tracking the old position. Instead I'll drop the local removal from the click handler and do it in onUnfollowResult. There I only have the userId, so I'll walk followingList, remove the first bean whose user_id equals userId, break right away so I don't keep iterating a list I just changed, and then reset the adapter. Matching by id rather than by position also holds up if the list was reloaded while the request was in flight.

For load-more, the handler bumps pageIndex, calls loadFollowing, and calls finishRefresh synchronously, so the indicator stops before any data comes back. I'll move finishRefresh into the callback's onFinish. I'll also add a `loaded` flag on the callback that onFollowingLoaded sets once the response has data. If onFinish runs without it, and pageIndex > 0, it steps pageIndex back by one so a retry asks for the same page. The guard keeps a failed first page from going below zero. To test: make a failed unfollow keep the row, make a successful one remove exactly that user, and make a failed load-more leave pageIndex unchanged while the refresh still stops.